When the group screen's view is rebuilt without the fragment being recreated, for example after a detach and re-attach, the group list comes back empty even though the groups were already loaded. It should show them again. Separately, an unreadable server response fails silently, so users get no sign that anything went wrong.

Right now findViews always replaces groupList with a fresh empty ArrayList. onCreate does not run again when only the view is rebuilt, so the request that fills the list is probably not sent again. The loaded groups are thrown away, and the new gvGroup has nothing to show. I keep the existing list when it is non-null, and I attach a GroupAdapter over it straight away in findViews. That way the rebuilt ListView shows whatever was already loaded. I prefer this to refetching on every view creation because the data is already in hand. The response path still swaps in a new list when it arrives, so the first load is unaffected.

The JSONException branch here only prints a stack trace, which leaves the user with no feedback. I add a toast with R.string.server_error. The same gap exists in several other fragments, including RechargeFragment and HelpHistoryFragment, so they get the same toast. The test should load one group, detach and re-attach the fragment, and check that the rebuilt list still shows "Ravi Kumar".